The scripted app runs can't exercise what the app does once the driver leaves it. There is no way to send the phone to its home screen and come back. When the phone is away from the app, the window list still reports the app's own screens and not only what floats over other apps. Granting the draw-over-other-apps permission doesn't actually turn that setting on. Whatever the app speaks aloud never shows up in the transcript. Scripts need all of this to check floating-window and voice behaviour as a driver would see and hear it.

Today the Phone helper keeps a stack of activities and only ever moves forward or back through it. Nothing pauses and stops the top activity the way pressing the home button would, and nothing restarts and resumes it later. windows() takes every attached, visible root view with a width and drops everything below the top activity's decor view. So it always shows the app as being on screen. grant() only calls shadowOf(app).grantPermissions. Drawing over other apps isn't a runtime grant, though, so a check for whether the app can draw overlays would still say no. The transcript built during settle reports new frames, toasts and queued events, but not speech from the iFlytek SpeechSynthesizer.

I'll add home() and open(). home() pauses and stops the top activity, sets an atHome flag and queues an event line for the phone's home screen. open() clears the flag and restarts and resumes the activity. Both then settle. I'm keeping a flag rather than popping the activity off the stack, because the activity has to survive so open() can bring it back unchanged.

While atHome is set, windows() should keep only roots whose WindowManager.LayoutParams type is at least FIRST_SYSTEM_WINDOW. Those are the overlay windows the app adds over other apps, and its own activity windows no longer count. A root without WindowManager params falls back to type 0 and is dropped. Away from home, windows() behaves as before. For grant(), when SYSTEM_ALERT_WINDOW is among the permissions after full() expands them, I also call ShadowSettings.setCanDrawOverlays(true).

For speech I'll remember how many spoken texts the synthesizer already holds when the Phone is built. During settle I'll print each newer one as a "says" line and move the count forward, the same pattern the toast counter uses. Starting from the current size matters because the list is probably shared across runs, and old speech shouldn't leak into a new transcript. The script runner needs matching home and open commands. It also needs a face command that sets Authentication.faceMatches, so face checks can pass or fail on demand.

A test should run home and confirm the app's screen drops out of the window list while an overlay window stays. After open, the activity's windows should be back. It should check that granting SYSTEM_ALERT_WINDOW makes the overlay check pass. It should also check that each spoken text appears exactly once as a "says" line in the transcript.